The upload and response listeners in the expert-apply flow use unclear parameter names like paramPictureBean, paramAvatarBean and paramString. In the picture listener the name is wrong, since the object passed in is an AvatarBean. I want these renamed to names that say what the value is. Behaviour must stay exactly the same, and the code should become easier to read and review.

In PictureUploadListener, onResponse takes an Object named paramPictureBean and casts it to AvatarBean. handlePictures then uses paramAvatarBean to log the bean, append it to logView, and check it. The check needs a non-null bean, a status equal to "ok" ignoring case, and a non-empty URL array. If it passes, the URLs go into activity.pictureUrls and submitExpert is called with savedExperter. The names mislead, especially paramPictureBean for an AvatarBean. I'll use "response" for the raw callback argument and "result" for the cast bean. That keeps it clear which value is the untyped one.

This is a pure rename, so every condition and call stays as it is. I'll apply the same convention to the sibling listeners (avatar upload, request token, info load, user info update) and to MemberLoadTask. That way the whole flow reads the same. In RequestTokenListener, paramString is currently reused to hold the built URL, so I'll give the token and the URL their own locals. The existing tests should pass without changes. If any exist for handlePictures, they should still confirm that a "OK" status with URLs triggers the submit and that an empty URL array does not.